When a shared workspace file is loaded into the sharing window, its contents are read but the file is never closed, and a second reader is opened on the same file and also left open. File handles leak every time a workspace is opened. They should be released, whether the read succeeds or fails.

Right now the loading code creates a FileReader `fr` and wraps it in a BufferedReader. It then assigns `br` again to a brand-new BufferedReader over a second FileReader for the same path, so the first reader is orphaned. Neither reader is closed after the `readLine` loop, and nothing closes them when an IOException is caught and logged. Each load therefore leaves handles open until garbage collection, which can hold locks on the file on some platforms.

I'll drop the duplicate construction so only one reader chain exists. I'll initialise `br` to null and close it in a finally block, which also closes the wrapped `fr`. Any IOException from `close` gets logged the same way as the read error. try-with-resources would be tidier, but a finally block keeps the existing `fr`/`br` declarations and the current logging style as they are. The partial-content behaviour after a read failure stays as it is. A test should check that the file can be deleted or reopened after loading, both on a successful read and on a failing one.